The `Analytics` utility class has been renamed to `AnalyticsEvents`. `AskQuestionGuide` still imports and calls the old class in its lifecycle hooks, so it no longer compiles. Page tracking on this screen should keep working under the new name, matching the other activities.

`AskQuestionGuide` extends `BaseActivity`. It reports page views by calling `Analytics.onResume(this)` in `onResume` and `Analytics.onPause(this)` in `onPause`, each right after the super call. The utility now lives as `AnalyticsEvents` in the same `util` package. The other activities (`ArticleDetailActivity`, `SelfServiceStartActivity`, `AddCustomerActivity`) are moving to that name in the same sweep, so this file just needs the same treatment.

The fix is mechanical. I swap the import and the two call sites and keep the call order and the arguments. There is no behaviour to redesign here. The `RefreshEvent` and EventBus wiring stay untouched.

I should still grep the project for any leftover `util.Analytics` references, because other files change too. A build is the real test here. A quick manual check should also confirm that resume and pause events still get reported for this screen.